The random-wander goal in SummonedVexEntity casts each block coordinate to double before adding 0.5D when it picks a move target and a look target. The cast is redundant and clutters code that is already hard to read. The same redundant-cast and extra-parenthesis noise is being removed from other entity classes too. The vex's movement and looking behaviour must stay exactly the same.

When the wander goal finds an air block through func_175623_d, it calls func_75642_a on the move controller with the block's x, y and z plus 0.5D and a speed of 0.25D. If func_70638_az() returns null, meaning there is no attack target, it also calls func_75650_a on the look controller with the same centred coordinates and the 180.0F/20.0F limits. Each coordinate getter is wrapped in an explicit (double) cast. That cast does nothing: the getters return an int, and adding 0.5D already widens the int to double under Java's numeric promotion. So I can drop the casts and the arithmetic and the arguments stay the same.

I leave the 0.25D speed, the float look limits, the random offset ranges and the break alone. Keeping the change to casts only means nothing about behaviour can shift. The rest of the same cleanup happens in the shulker bolt, piercing bolt and cloud entity classes. There is no new behaviour to test. A compile check is enough, and a wander test that fixes the seed should produce the same target block and the same centred move and look coordinates as today.